The activities in the app, starting with the start menu screen, still write an explicit cast on every `findViewById` lookup, such as `(Button)`, `(RelativeLayout)` or `(TextClass)`. These casts repeat the type the field already declares and add noise. The IDE flags them as redundant. Please clean them up in `StartActivity` and in the other screens that do the same, so the lookups read plainly. Behaviour must not change: the same views, fonts, layout margins and initial focus as today.

In `StartActivity.onCreate` every view lookup is cast by hand: `clockText` to `TextClass`, `centerContainer` and `topContainer` to `RelativeLayout`, and the three menu buttons to `Button`. Each cast names exactly the declared type of the field it is assigned to. With the generic `findViewById` signature, where the return type is inferred from the assignment target, these casts do nothing. The compiler already inserts the check at the assignment. I should confirm the module's compile SDK provides that signature, since the cleanup depends on it. I have no reason to think it doesn't.

I want to drop the casts without touching anything else. I am not switching to view binding or restructuring `onCreate`. That would be a much larger change and would mix behaviour risk into a cosmetic cleanup. The margin arithmetic, `setTypeface` calls, `requestFocus` on `liveChannelButton` and the click listener on `applicationMenuButton` all stay exactly as they are. The sibling activities have the same pattern, so I am doing them in the same pass for consistency. That covers the category, VOD and login screens, including the leftover `(int)` on a layout id and the needless `toString()` calls. The field declarations must keep their specific types, because inference comes from them. Any field typed only as `View` would lose method access, so I'll check the declared types as I go. `TextClass` is an unclear name, but it is whatever the field declares, and removing the cast doesn't change that.

On edge cases: if a layout id ever points at a different widget type, the failure today is a `ClassCastException` at the cast. Afterwards it is the same exception at the assignment, so nothing is masked. To verify, launching each screen should still find every view, apply the font, lay out the containers with the same margins and give initial focus to the live channel button.